In the calendar adapter that labels each date relative to today, the local variable holding the day offset is called `currentDate`. It actually holds an integer count of days from today, so the name reads like a date and misleads anyone maintaining the labelling logic. Rename it so it says what it holds. Behaviour must stay exactly the same.

The adapter parses today's date at midnight into `nowDate`. It then gets `DateUtil.getIntervalDaysByDate(nowDate, item)` and stores the result in `currentDate`. That integer picks the `tv_holiday` text. A negative value clears the label so a recycled view does not keep stale text. Zero gives "今天", one gives "明天" and two gives "后天". Anything above two gives the number followed by "天后". The trouble is only the name: `currentDate` suggests a Date. That makes comparisons like `currentDate < 0` look odd, and someone could mistake it for the date itself.

I rename it to `daysFromToday` and keep it as a local `var`. Every use is in this same block: the five comparisons and the string built for the "天后" case. No other code has to change. I am not touching the branch structure or the order of the comparisons, so the output for every offset stays the same. A test can check the label for offsets -1, 0, 1, 2 and 3, and expect "", "今天", "明天", "后天" and "3天后".